On the TV flow, navigating from a screen almost never shows anything. The activity's router only knows the front page, the categories page, the slide menu's home entry and sub pages; opening a programme, film, series, the player, live channels, search, profiles, settings and the rest only logs "No screen for navigation model". Tab roots also leave the old back stack behind. Each navigation type should open its TV screen in the main frame. Back from a content page should return to where it was opened, and a tab should start a fresh stack. Types whose screens are not ready yet should be reported by name.

Today `FragmentActivity.navigateTo` reduces the model to a `PagesNavigation`. That can be the model itself, a front page for `SLIDE_MENU_HOME`, or the front page or categories overview for their bare types. Anything else gets one generic non-fatal log and an early return. When a page does resolve, it replaces the main frame with a `NavigationFragment`, and only `PageNavigation` goes on the back stack. So the router is the bottleneck: most navigation from TV screens that call `navigateTo` (the tab menu's `ProfileScreenLambda`, the series content through `singleEventNavigateTo`) ends in a log line. The same happens for a programme link opened from the front page.

I want to switch on `navigationModel.navigationType` and send each type to its fragment, passing the model as the "argument:navigationModel" argument through `NavigationUtils.setNavigationModel`. The new `FilmFragment` already reads its arguments that way. I could extend the existing `PagesNavigation` mapping instead, but most of these models are not pages at all. Listing the types in one `when` also means each type gets an explicit decision, ideally every enum value, so a new type cannot slip through silently. A small `show` helper takes a placement. ROOT is for tab roots: it pops back to the first back stack entry and then replaces without adding to the stack. CONTENT replaces and adds to the back stack. OVERLAY adds on top of the current fragment with a named back stack entry. ROOT has to leave the stack at zero. That depends on `popBackStackImmediateSafe` popping the first entry itself, which I should check.

Some cases need care. `SLIDE_MENU_HOME` still keeps `showBranoTec`, falling back to false if the model is not the slide menu class. The tab menu asks for profiles with a bare `NavigationModel`, so I build a default `UserProfilesNavigationModelLegacy`, and its `showAsOverlay` picks OVERLAY or ROOT. The player types cast to `PlayerNavigationModelLegacy`. When `needsPlayabilityCheck` is set and the check has not passed, `PlayabilityFragment` opens as an overlay. Once it has passed, I pop the check's entry inclusively by `PlayabilityFragment`'s simple name before showing `PlayerTvFragment` as content, so back from the player skips the check. That only works if `simpleNameOf()` yields the same name the overlay was tagged with, which needs a look. `WATCH_FROM_BEGINNING` opens the livetv `NavigationFragment` as an overlay.

`SAFE_FOR_USER` is subtle. The coroutine check only matters for a fixed set of target types: player, channel player, programme, film, series, page and nested safe-for-user. Targets outside that set pass the check unchanged, so I navigate to them directly. Targets in the set have to wait for the check's overlay, which does not exist yet.

For screens still missing (EPG, device code, login, QR, logout, avatar, branotec, stream list, debug screens, Chromecast) a `pending` helper logs the type name and the missing fragment's path. The log is then useful and the screen stays unchanged. Types resolved before navigation, or with no TV screen, get their own "No screen for X on TV" report. `ProfileScreenLambda` now routes signed-out users to the device code login, which for now lands in the pending log. The start program plants a Timber tree so these error-level reports show up in its output.

A Robolectric test should launch the TV activity and assert the front page is shown. It should then open a programme page and see `ProgramFragment`, press BACK and get the front page's `NavigationFragment` again, then invoke the Categories tab through `ProfileScreenLambda`. At the end it should assert `CATEGORIES_PAGE` with a back stack count of 0.